The background-audio player screen works through a generic holder type instead of a dedicated view class. The playlist title-bar button is still wired to that old holder, and its click method name doesn't match the title bar's button callback. The button should open the playlist popup from the real background playback screen so it works end to end.

PlaylistTitleBarListener holds a ControllerHolder today and reads its backgroundPlay manager and playlistPopup. The background playback screen now lives in its own UI class. That class owns the fragment, the root view, the mute button and the playlist popup, and it keeps the manager in a nullable field named backgroundPlayManager. The sibling helpers are moving to it as well: PlayerPlaylistCallback, PlayerPositionProvider (which uses getController) and VolumeButtonListener. So this listener has to take the same owner, or the screen can't construct it. I'll switch the field and constructor type, read backgroundPlayManager in both places, and rename showPlaylist to onButtonClick, which is probably the method TitleBar.ButtonClickListener declares. I'm keeping a concrete reference rather than adding an interface, to match the sibling listeners.

The existing early return when the manager is null has to stay. A null player still shows the popup with index -1 and RepeatList. The TitleBar interface and any remaining ControllerHolder callers still need a look. A test should check that a click with no manager does nothing, and that a click with a manager but no player shows the popup with those defaults.